The choiceness rent house list screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the one the system has already restored. The city list request keeps running after the user leaves the screen, and its handlers can then touch views of a destroyed activity. When the city request fails, the user gets no visible message beyond the loading dialog closing. The screen should show one list fragment, stop its request when destroyed, and tell the user when loading cities fails.

Right now `onCreate` always builds a new `ShareRentHouseListFragment` from the `liebianType` extra and adds it to `R.id.fl_container`. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two stacked lists. The field `shareSecondHouseListFragment` also points at the new copy and not the restored one. My plan is to ask `getSupportFragmentManager().findFragmentById(R.id.fl_container)` first and only create and add a fragment when that returns null. I'm not branching on `savedInstanceState == null` because the lookup also gives me the restored instance to keep in the field. The restored fragment keeps the arguments it was created with, so `liebianType` still reaches it, including the null case the comment describes. The cast assumes nothing else ever goes into that container, which I believe holds here.

`getCityData()` subscribes to `Api.getInstance().city_list()` and throws the result away. The success handler writes to `tvCity` and the error handler calls `dismissLoadingDialog`, so a response that arrives after the user has left still runs against a dead activity. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override, with a null check, before calling super. `onCreate` still calls `getCityData()` every time, so a recreated activity issues a new request of its own. I don't need to carry the old subscription over.

In the error path I'll keep `dismissLoadingDialog(errMsg)` and also show `errMsg` in a short `Toast`, which needs the `android.widget.Toast` import. Testing should check three things. Rotating the screen should leave exactly one fragment in the container. Finishing the activity while the request is pending should dispose the subscription so no handler runs. A failed request should show the toast.